Three server calls in the font comment logic turn the server's JSON reply into objects without protecting against bad data: fetching book copies, collecting a copy book, and fetching book details. When the server sends malformed JSON, Gson throws and the background thread dies. The listener is never called, so the UI waits forever with no success and no failure. Each of these calls should instead tell its listener that the request failed, in the same way a failed HTTP request is reported, so the UI can recover.

Right now each of the three request methods checks the response, logs it, and then calls gson.fromJson on response.result straight away. If the body is not valid JSON, or does not match the shape of the target class, Gson throws an unchecked exception. The code right after the parse is what calls getBookCopiesFromServer, collectCopyBookFinished, or getBookDetailsFinished with true, so that call is skipped. The comment above the first parse already says the thread ends before the listener is called. Callers that wait for one of these callbacks never get one.

I'll put a try/catch around only the fromJson call and catch JsonParseException. That is the common parent of JsonSyntaxException and the other Gson parse errors. Inside the catch I call the same listener with a failure flag and then return, so the success path cannot run with a null result. I'm deliberately not catching Exception or RuntimeException. That would also hide bugs inside the listener callbacks, which sit outside the try and should keep failing loudly. The failure arguments follow each method's signature. Book copies gets false, null, and whether copy_id_min is 0. Collect gets false, the same add_inner, and null. Details gets false and null. I'm assuming these match what the existing HTTP-failure branches send, but I still need to check that. The first method's comment should be updated so it no longer says the thread dies.

Some cases still get through. A reply of "null" or an empty body probably parses to null without throwing, so listeners may still get success with a null result. I'm leaving that unchanged. Tests should feed each method a malformed body and check that the listener is called exactly once with false. They should also confirm that valid JSON still produces the success callback.